The main screen's activity no longer lines up with the reworked Alice tab, entry-intent, page and menu components, which have changed the names of their constructor parameters and methods. The activity should wire into them the same way it does now. Entry targets should still clear open pages where required. The current tab should still be reported only for a logged-in user with a non-blank identity. Pages should still open from a source string. Menu refresh should still happen on return to the foreground. The screen has to build, and its behaviour should stay the same.

The activity builds the entry-intent handler with a provider for the chat fragment and a callback that runs when an entry target arrives. That callback clears opened pages for certain targets, such as a Tab target with no rnId. The activity also reads the tab host's identity pair to report the current tab, delegates openPage to the page controller, and constructs the tab host and page controller with named arguments. The collaborators have renamed those arguments and methods. The handler now takes fragmentProvider and onEntrySelected, and its predicate is isAliceEntry. The tab host exposes identitySnapshot(). The page controller's opening call is createBridge. The menu factory offers sharedRepository as a property and refreshIfOnline as the refresh function. The page controller's parameters are now activity and tabs. So the work here is mostly renaming at the call sites.

I keep the surrounding logic as it is. The isInitialized guard on tabHost stays, because callbacks can arrive before onCreate assigns it. The login check stays, and so does the rule that a blank identity means no current tab. Everything keeps its safeCall wrappers. registerTabClickCallback stays false. The swap from retryPending to refreshIfOnline is the one place where behaviour could differ and not just names. The tab host documents refreshMenu as syncing the menu after returning to the foreground or after a login succeeds, so I will probably check that refreshIfOnline really does that.

TabHostControllerTest builds the host the way this activity builds it. It should pin down the bar listing the catalog in menu order, the default assistant tab being shown, tab switching, and the back policy. A compiling activity plus that test gives reasonable confidence that the rewiring kept the same behaviour.